When a device configuration is saved and reloaded, the register table comes back empty or unchanged. The identification, primary and secondary settings and custom commands persist, but the registers the user set up do not. That includes each register's address, type, name, units, radix, offset, scale, writability and current value. Registers should be written into the device configuration and restored in table order on load, replacing whatever the table held, so a saved setup can be reused without rebuilding it by hand.

Today RegisterStore is only a DataStore holding the registers in table order, with listeners told of changes through endUpdate. Nothing writes it out. Device's save writes primary, secondary, identification and commands, and DeviceConfigSource only knows those children, so registers never reach the file. The fix is to make RegisterStore Persistable, like the other session parts. save loops over the registers under the store's lock and writes one "register" element per entry. The entry holds the address, the type as its enum name, name, units, radix through NumericField.formatRadix, offset and scale as double strings, writable, and the raw long from getLong. I store the raw value rather than a scaled or formatted one so it round-trips exactly whatever the type. Device writes this under "registers", and DeviceConfigSource hands that element to the store's createNode.

On load the stored table has to replace the current one, so createNode removes every register first and returns a reader for the list. Each register element needs address, type and value. The other fields are optional and otherwise keep a new register's defaults. A bad number or unknown type name becomes a FormatException. endUpdate runs once, after all registers are read, so the table hears of one change. The config round-trip test should pin down the name, that exactly one address comes back, and that a float32 value survives unscaled.